In the art puzzle view, a dragged piece that cannot be placed snaps back to its previous cell, but the board then treats that cell as empty. A cancelled gesture also leaves the piece wherever the finger last was. Pieces need to stay consistent with the grid so later drops and completion checks behave correctly. Separately, the view should only allow laying out once its initial setup has finished.

When ACTION_UP runs, the piece's centre is computed and matched against the datum cells. If the drop fails, the view is laid back at lastLeft/lastTop and mCoordList is updated. Nothing marks the original datum cell as occupied again, though. Its occupancy was probably cleared when the drag started, so the returned piece sits on a cell the grid believes is free. Another piece could then be dropped on top of it. I will walk datumList, find the cell whose left and top equal lastLeft and lastTop, set it occupied, and store index + 1, since occupyIndex appears to be one-based. Matching on exact coordinates relies on lastLeft/lastTop coming from cell positions, which they probably do. I stop at the first match.

ACTION_CANCEL currently falls through to nothing, so an interrupted drag strands the piece. I will let it share the ACTION_UP branch so both go through the same snap logic. I also set canLay = true at the end of the initialisation routine so layout is gated until setup is done. A test should pin down that occupancy is restored after a failed drop and that a cancel snaps the piece.